In the order detail screen, the result handler for confirming receipt is named as if it handled order cancellation. That misleads anyone reading or extending the code. The handler should be named for what it actually handles: the confirm-receipt outcome.

Right now `confirmReceipt` calls `orderService.confirmReceipt(result)` and passes the `BaseModel<CancleOrderEntity>` it gets back into `onCancelOrderResult`. The comment there says that handler closes the screen only on a successful result. So the handler is really the confirm-receipt callback, but its name says cancel. I'm renaming it to `onConfirmReceiptResult` and updating both the call site and the comment. The body stays as it is, including the `isDestroyed()` guard. I'm leaving the `CancleOrderEntity` type alone, because renaming it would reach well beyond this screen.

The generated subclass `OrderDetailActivity_` overrides this method to run it on the UI thread through `UiThreadExecutor` and then calls `super`. Its override and its super call have to be renamed too. If they aren't, the `@Override` annotation and the `super.onCancelOrderResult` call stop compiling, because no `onCancelOrderResult` remains to override or call. I should also check for any other callers of the old name. A test should confirm that the confirm-receipt path still reaches the handler on the UI thread and still closes the screen only on success.